When the network drops, several list screens hang. The skills list and the four pages of the Find (动态) tab can stay stuck on their loading dialog or pull-to-refresh spinner when a request fails. On the skills list, a failed load of the next page should tell the user "网络连接失败", and scrolling back to the end should still load more. Every list should stop refreshing once its request fails. Today a brief outage can leave a screen frozen or unable to page further, and the only way out is to leave it.

The skills list (JiNengActivity) and the Find pages probably end their loading state only in the success path of the API call. A request that errors then leaves the dialog open, the PulltoRefreshRecyclerView refreshing, and the paging logic in a state where it never asks for that page again. The fix in the app goes into those error paths. The tests have to prove it without a real outage, so I fail chosen ApiService calls by name. I swap the static apiService in Api for a proxy that returns an IOException observable for those calls and passes everything else through. That is narrower than stopping the backend server, because login and other calls keep working.

In FindTest, skillsListPagesUsersAndOpensOne first makes sure page 2 also has a next page, not just page 1. The test needs page 2 to load after a failure and then a further page beyond it. Before the list opens, it runs JiNengActivity with getUserList failing and checks that the dialog closes and a pull to refresh ends. Then, with 10 rows loaded, it reaches row 9 while offline and waits for the toast "网络连接失败". Back online, it notifies row 9 again so its bind can trigger paging once more. It should then reach exactly 20 rows, and more than 20 after row 19. The exact 20 pins down that the failed page is neither lost nor loaded twice.

A second test, findPagesThatFailToRefreshStopRefreshing, takes getFindList, getNewFindList, getTopicList and getTaskUserList offline. It pulls each of the four Find pages and waits for isRefreshing to go false. The wait itself is the assertion: a page that stays refreshing times out in idleUntil. The same helpers cover the chat and Me screens in their own tests.